The custom attributes of the audio player view are read with bare numeric indices: 0 for path, 1 for URI, 2 for external control, 3 for mode. A comment is the only thing that ties each number to its attribute. If the styleable declaration is reordered or gains an entry, the view quietly reads the wrong attribute. Attribute reading should stay correct no matter how the declaration is ordered.

In its constructor, PLAudioPlayer obtains a TypedArray for R.styleable.PLAudioPlayer and reads it by literal position. It checks hasValue(3) for the mode and maps 0 to STREAM and anything else to LOCAL. Next it prefers a path at index 0, then a URI at index 1, and otherwise sets State.NO_FILE. It passes getBoolean(2, false) to useExternalControl. Those numbers only match the order the attributes happen to have in the styleable declaration. The build already generates a named index constant for each attribute, so I'll read through R.styleable.PLAudioPlayer_playbackMode, _audioPath, _audioUri and _externalControl. That's better than keeping the literals and trusting the comment, because the generated constants follow the declaration automatically.

Behaviour has to stay exactly the same. Mode is still read before setTarget, so a URI is handled in the configured mode. Path still wins over URI. The defaults stay the same: 1, meaning LOCAL, for mode and false for external control. Recycling still happens last. The index comment becomes redundant, so I'll cut it down to the note about mode ordering. PLSettingRow has the same pattern with indices 0, 1 and 2, so it gets the same treatment and keeps its show-by-default divider. A useful test inflates the player from XML with each attribute set. It should check mode, target and external control, including the case where both path and URI are given.